When the splash screen gets an empty card list back, or anything else in the response handling fails, the app just sits on the splash screen. Nothing is shown and the app goes nowhere. The user should be told there is a technical issue, and dismissing that message should close the app.

In onResponse, the code reads cardList.get(0) into mCurrentCard and then calls cacheRedeemableImages before going on. If the list is empty, that get throws. The catch block only calls e.printStackTrace(), so the version check and the navigation never run. The user is left stuck on the splash screen with no message. The comment above the get says exactly this. Any other exception raised inside that try ends the same way.

I'm handling this in the catch rather than adding an empty-list guard before the get, because the catch covers every failure in this block at once. There I call showAlertDialog with SplashActivity.this, a null title and getString(R.string.str_TechnicalIssue). Its OK listener dismisses the dialog and calls finish(), and I update the comment to say so. Leaving the user on the splash screen, or moving on without a current card, makes no sense. A test should give an empty list, check that the dialog appears, and check that tapping OK finishes the activity.